The payment instruction detail screen no longer matches the shared view-model, popup and navigation conventions that the other payment screens have moved to. It still uses the old result-handling, popup-button and route-navigation parameters, and its events and UI state fields have unclear names such as cardTitleKTO, message and the misspelled infoSeccessMessage. The screen should use the same vocabulary as the rest of the feature and build against the updated shared APIs. Behaviour must not change: the delete confirmation, the success and error popups, analytics, card details and navigation back to the instruction list.

Today the view model handles two events, ShowInfo and NavigateBack. The first opens a delete confirmation popup and the second navigates back. Deleting calls deleteInstructionByIdUseCase. While the request runs it sets a `loading` flag. On error it sends an account analytics event and shows an error popup. On success it sends the analytics event and shows a success popup whose approve action navigates with NavigateToRoute to the instruction list, passing instructionDeleted as true. The label load fills fields such as cardHolderTitleKTO, cardTitleGSM, paymentMethodText, securityFooter, title, message, buttonText and secondaryText. applyInstructionNumber then copies either the GSM or the KTO pair into cardHolderTitle and cardTitle.

The need comes from the shared layer. The other view models in this feature now use runWithLoading instead of withLoading or runOnUi. Their popups use onPrimaryClick and a plain-string primaryButtonText in place of onPositiveClick or onApprove with UiText. Navigation uses NavigateTo. The UI state classes describe each field by its role, such as screenName, deletePopupNegativeButton and searchBarHint. This screen still calls handleResult(isForce = ...), showPopup(approveText, onApprove, secondaryApproveText) and NavigationAction.NavigateToRoute, so it falls out of step with that convention and probably with the updated shared signatures too.

I will keep the change to names and call shapes and leave the logic as it is. The result handler takes isPopup = false in every branch where it took isForce = false. The state fields get role-based names: the screen title becomes screenName, the card labels become ktoNumberLabel and gsmNumberLabel, the delete popup texts become deletePopupTitle, deletePopupMessage, deletePopupPositiveButton and deletePopupNegativeButton, and the misspelled success message becomes deleteSuccessMessage. The delete-in-progress flag becomes isDeleting, which says what it already means: only the delete request touches it, and the card and label loads never do. I could also rename the parameters of the label-mapping helper, but they are private and do no harm, so I leave them as they are to keep the change small.

The riskiest part is the analytics call. sendAccountEvent is now called with positional arguments in the order action, result, role, company segment, error message or null, instruction type, instruction source. With positional arguments a wrong order still compiles as long as the types match. Role and company segment are both strings, and so are the type title and "Mevcut Kart". I need to check this order against the current signature. The summary view model names its arguments differently (screenName, isSuccess), so I cannot assume the old parameter names still hold. The popup needs care too. The negative button now takes the plain string where it used to take a UiText.DynamicString wrapper, and the title stays wrapped in UiText.DynamicString.

Other code has to follow. The UI state class, the event sealed type (which becomes OnActionButtonClick and OnBackClick), and the composable that sends events and reads the fields all need the new names. The base view model's handleResult, showPopup and NavigationAction also need a look, to confirm that isPopup, onPrimaryClick, primaryButtonText, negativeButtonText and NavigateTo exist with the types I pass. The card mapping now writes isExpired instead of isCardExpired.

Tests should pin down the following:
- OnActionButtonClick shows an INFO popup with the delete title, message and both button texts.
- Its primary action starts the delete.
- Loading sets isDeleting to true, and both success and error set it back to false.
- On success the popup shows deleteSuccessMessage, and its primary action navigates with NavigateTo to PaymentInstructions with instructionDeleted set to true.
- The analytics values land in the right positions, especially role against company segment.
- GSM and KTO instructions each get the matching instructionType and instructionNumberLabel.